The history screen no longer builds against the reworked record database, history list adapter and record model, which are now Kotlin with a different shape. It should compile and behave exactly as before: the list loads from the database and keeps in sync with its changes, the ad sits inside the history list, tapping play opens the recording, and editing a remark updates both the list entry and the stored record.

The fragment still reaches the database manager through a static-style `instance` member. It hands the ad container to the adapter with `setAdView` and installs the click handler with `setClickProcessing(...)`. When a remark is edited, it builds the updated record with `copy(remarks = ...)`. The reworked `DecibelDBManager` has a private constructor and stores the text in a `remark` column. It probably exposes its singleton through `getInstance()` on a companion, as `SPUtil`, `FlashLightManager` and the lifecycle callbacks do. The record's field is now `remark`. The adapter's ad view and click handler are probably plain Kotlin `var` properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so I assign `adView` and `clickProcessing` directly instead of adding setter functions to the adapter.

I'm only adapting call sites, not behaviour. The anonymous `OnClickProcessing` object stays the same and only loses its enclosing call parentheses. The local `remarks` string from the dialog keeps its name and now feeds the `remark` field. `copy` keeps `dateTime`, and the adapter and the manager both key records by it, so the list update and the database update still hit the same entry. The manager's `modificationRemarks` is probably still the database call that follows, and its signature needs a look. A test should check that editing a remark changes the visible item and the stored row for the same `dateTime`, that empty input changes nothing, that the ad view appears inside the list, and that the fragment still receives the manager's insert, change and delete callbacks.